When the emoji data contains a clock entry whose "c" or "p" field is null, deserialization stops right there. The remaining clock entries and every smile entry are silently dropped. One bad clock entry should be skipped on its own, the way a bad smile entry already is, so the rest of the data still loads.

In the EmojiConverter deserializer there are two loops, one over iter_clock and then one over iter_smile. Each loop checks whether "c" or "p" is JSON null. In the clock loop that check returns the partially built emoji at once. So a single null clock field cuts the result short: only the clock cells read so far survive, and the smile loop never runs. The smile loop reacts to the same condition with continue, which skips just that element. The two categories behave differently for no evident reason, and the clock behavior loses a lot of data.

The simplest consistent fix is to use continue in the clock loop too. A null entry is then skipped, and parsing goes on to the rest of the clocks and all the smiles. I'll reword both comments to say the two categories now match.

A test should feed a clock array with a null "c" or "p" in the middle. It should check that the later clock entries and all smile entries are still present, and that only the null entry is missing.